Every Robolectric Compose test builds its empty compose rule by hand. Each one opts into ExperimentalTestApi and passes Dispatchers.Main as the effect context. The setup is copied across many test classes and drifts in form. I want one shared way to get the rule, so the setup lives in one place and the experimental opt-in is not spread through the tests.

Today FriendRequestFromMarketPageTest builds its rule with createEmptyComposeRule(Dispatchers.Main) under @OptIn(ExperimentalTestApi::class). That pulls in imports for ExperimentalTestApi, createEmptyComposeRule and Dispatchers. The other test classes do the same thing, though they pass effectContext by name with fully qualified types. The need is duplication. Any change to how the rule is set up, such as the dispatcher or an API bump that drops the experimental flag, means editing every test. I'll add a single helper in the io.elravex.market package that wraps the call, keeps the opt-in and the Main dispatcher choice, and returns the rule. Each test then just writes emptyComposeRule().

A base test class could do this too. But these tests already run under RobolectricTestRunner with their own companions and @Config, so a plain function is lighter. In this file I swap the import, drop the now-unused Dispatchers and ExperimentalTestApi imports, and keep @get:Rule. The helper must keep Dispatchers.Main as the effect context so behaviour stays the same. The existing tests passing unchanged is the check.